Two spots in the main activity rely on bare magic values. The once-a-day city lookup check compares elapsed time against a raw millisecond literal, and the sign-in failure toast passes a raw 0 as its duration. Both should express their intent through the platform's named values, with no change in behaviour, so readers don't have to decode numbers.

Right now the city lookup block in NewMainActivity computes update as currentTime minus lastUpdateTime being strictly greater than 86400000L. That literal is one day in milliseconds, but nothing says so. Separately, when app.getUserInfo() is null, the toast saying user info could not be fetched is built with a duration argument of 0, which only means "short" if you already know the Toast constants. Neither is a bug. Both just make the code harder to read, and a literal like that is easy to mistype.

I'll swap the literal for DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import, and swap the 0 for Toast.LENGTH_SHORT. I could declare a local constant for a day instead, but the framework already provides one with the same value, so that adds nothing. Both substitutions have identical values, so the strict greater-than comparison, the up-to-three retry loop and the toast's visible duration all stay exactly as they are. A test only needs to confirm that the update decision is unchanged at the one-day boundary: false at exactly one day, true just past it.